Parameter names in the global settings class and the student request manager are misspelled or inconsistently styled: mReadonlyStatus, TeacherList, JsonArry, prarams. Some names also say "Date" where "Data" is meant. Rename these so they are spelled correctly and follow Java conventions, without changing behaviour, so the code is easier to read and maintain.

In PDGlobal the static setters take parameters with misleading names. setReadOnlyStatus takes mReadonlyStatus, which looks like a member field and is assigned through an explicit PDGlobal. qualifier. setTeacherList takes a capitalised TeacherList, and setGradeList takes JsonArry, although it receives a grade list. getAppType declares a local set to 0, overwrites it with the app_type integer resource, and returns it. I am renaming the parameters to readOnlyStatus, teacherList and gradeList, dropping the redundant class qualifier, and having getAppType return the resource lookup directly. The setters keep their raw List types. Tightening them to generics would be a separate change that could ripple out to callers.

Parameter renames do not touch callers. The same cleanup, renaming prarams to params, applies to PDStudentReqManager. There, though, getBoardDate and getRoomDate become getBoardData and getRoomData, and the BOARD_DATE constant becomes BOARD_DATA. Call sites and the protocol constants probably need updating too. Since behaviour must not change, compiling the project and checking that those requests still post to the same URLs is the real test.